Two editor problems. After a file is opened, undo does not work on the newly loaded text: edits in it are not tracked, and earlier edits still pile up as if they belonged to it. The unsaved-changes prompt also misbehaves. Closing the dialog with the window button throws the changes away, when it should leave them untouched as Cancel does. Answering Yes saves in a different way from the normal Save command. Users can lose work either way, so both should behave as expected.

When a file is opened, the document listener comes off before load(name) and goes back on the new document afterwards, because reading installs a fresh document. The undo manager gets no such handling. It stays attached to the old document and keeps that document's edits. So undo refers to text that is no longer on screen, and nothing typed into the loaded file is recorded. I'll treat the undo listener the same way as the document listener: detach it before loading, discard all edits after loading, and attach it to the new document. Discarding is needed because an undo should never reach back past a file load.

In confirm(), Yes runs its own write with new FileWriter(fileName) and a reload, separate from save(). That copy can drift from save(). It never closes the writer. It also returns true without reaching setUnsaved(false). Rather than patch the copy, Yes should simply return save()'s result, so the prompt saves exactly as the menu command does. I still need to check that save() returns false when the write fails, so the caller keeps the text. Separately, CLOSED_OPTION is neither Yes nor Cancel, so today it falls through and discards the changes. It should return false, like Cancel, and the doc comment should say so.

Tests should check four things. After edits and then opening a file, undo does not bring back the old text, and new edits can be undone. Closing the prompt keeps the text and the unsaved state. Yes with a write that fails returns false. Yes with a write that succeeds clears the unsaved state.